On the fuzzy search screen, a search that gets superseded by a newer one can still finish and overwrite the results with its own stale list. A search that fails with a dictionary error also leaves the previous results showing. Only the latest search should decide what the list shows.

The search method stores its result in lastResult only if searchThread is not interrupted. It checks whichever thread the field points at now. It does not check the thread doing the work. If the user starts a new search, searchThread is replaced with a new, uninterrupted thread, so the old run passes the check and writes its stale result over the list. The field is also a plain field that one thread writes and another reads, so I make it volatile. The guard becomes: searchThread is the current thread, and the current thread is not interrupted. That identity check covers both a cancel and a replacement.

When sldExceptionResource or sldExceptionInternal is thrown, lastResult keeps the old value. I clear it to null in both catch blocks so a failed run does not show an earlier query's words. The test should set searchThread to some other thread, call search directly, and check that the list still shows the earlier prefix results.